Across the SDK's activities, dialogs and adapters, view lookups still cast the result of findViewById to the field's type, for example (ImageView) or (TextView). Since the generic findViewById infers the type from the target, these casts are redundant noise, and IDEs and lint flag them. Clean them up everywhere, including the small-number list adapter's ViewHolder, without changing behaviour.

In SmallNumberAdapter's ViewHolder constructor, each of the five views (header, edit, delete, name, to_game) is fetched with view.findViewById on an id resolved by MResource.getIdByName, and the result is cast to ImageView or TextView. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target. That makes the explicit cast redundant, and lint reports it. I drop the cast and keep the same lookup and the same id names. The field declarations already carry the concrete types, so inference works and nothing else in the class has to change.

I am doing the same thing across the other screens: WebActivity, PersonalCenterActivity, GiftPackActivity (including the dialog's EditText and TextViews, where a final local typed variable drives the inference), CustomerActivity, RealNameAuthActivity and probably more. Runtime behaviour is unchanged, because the compiler still inserts a checked cast at the call site. A mismatched layout type still fails with a ClassCastException at the assignment, as it did before.

The one thing to verify is that the project compiles against an SDK level that has the generic findViewById. No new test is needed. A build plus a quick check that each list item and screen still binds its views is enough.